When a pull-to-refresh fails on the comment list, or on the replies screen of a comment, scrolling down afterwards does not load the next page. The following load-more asks for the wrong page, so the rows after the first page are probably duplicates of ones already shown, and the later comments cannot be reached. A failed refresh should leave paging as it was. Scrolling past the first 20 rows should then bring in page 2, just as it does when no refresh has failed. Both screens need this, since they page the same way.

In CommentListActivity, the refresh path builds its request with `page = 1` as an argument, so the page counter is reset before the request goes out. The error handler then runs `page--`, as the field's doc comment says: "every error lowers it by one." When a refresh fails, page goes from 1 to 0. Load-more raises the counter before sending, so the next scroll asks for page 1 instead of page 2. That re-fetches the rows already on screen rather than extending the list. CommentDetailActivity has the same pattern in its refresh with `loading` and `refreshLayout`, so it fails the same way.

The cause is that the refresh mutates the counter optimistically and then tries to undo that on failure. The undo assumes the counter was raised by one, which is true for load-more but not for a refresh that set it to 1. I could try to restore the previous value on error. It is simpler to treat page as "the last page shown": the refresh requests page 1 as a literal and leaves the field alone, sets `page = 1` only in the success handler when it replaces the list, and no longer decrements on error. A failed refresh then leaves the list and its page exactly as they were. Load-more keeps its own raise-before-send and lower-on-error pairing, which is consistent. The doc comment on `page` needs rewording to match.

On an edge case, a refresh that fails after several pages have loaded leaves page at its current value, and load-more continues correctly from there. A refresh that succeeds resets to 1 together with clearing the list, so count and contents stay in step.

The test should add 21 comments so that a second page exists, open the list, and make the server return 500 for comment/list during a refresh. After waiting for `isRefreshing` to clear, it removes the failure and scrolls to position 20. It then asserts that the row at index 20 has the id of the first row of page 2. The replies screen gets the same test: 21 replies, waiting for 20 to load, a failed refresh, waiting on `loading`, then the same page-2 assertion.